RAP's `dump_props()` is empty, so calling it produces no output, even though its name promises a dump of the loaded configuration. When diagnosing a misconfigured run, there is no way to see which properties RAP actually picked up. Calling it should write every property and its value to the debug log, so that turning on debug logging reveals the effective configuration.

Today `dump_props()` in RAP has an empty body, so anything that calls it gets nothing. The fix belongs in RAP itself: log the properties at debug level through the class's existing `log`, and format them with `utils.dump(props)`. I am reusing that helper so the dump looks the same as wherever else it is used. I still need to check that `utils.dump` writes one "key : value" line per entry and that `utils` is reachable from RAP. Debug level fits because a full property listing is noisy. It will only show up when someone asks for it.

The test lives in RAPTest, which extends RAP, so it can call `dump_props()` and touch `props` directly. It sets two distinctive keys and attaches a `WriterAppender` with a bare "%m%n" layout to the root logger. It raises the root level to DEBUG and then checks that "rap.dump1 : one" and "rap.dump2 : two" each appear followed by a newline. A finally block removes the appender, restores the old level and deletes the two keys. That cleanup matters because `props` and the root logger are probably shared with the other tests.